The card operations row holder still refers to its layout views by the old prefixed ids (swChangeState, ivArrow, ivStatus, tvDescriptionText). It also reaches the adapter listener through a listener property. The layout and the base holder have moved to new names, so this code no longer lines up with them. The whole card-details feature needs to build against those renamed views and that listener accessor again. Rows must behave exactly as before: switch versus arrow, the status icon, the description line, and toggle or click callbacks.

Right now the holder binds the row by picking a switch or an arrow on whether actionType is 5. It hides the status icon when statusIconRes is 0 and shows a description only when actionType is 12. It then wires either a checked-change listener that calls onActionToggled or a root click that calls onActionClicked. All of that goes through binding fields named swChangeState, ivArrow, ivStatus and tvDescriptionText, and through a listener property. The item layout probably now uses descriptive ids: stateSwitch, arrowIcon, statusIcon, descriptionText. The base holder probably exposes the listener through getListener() and no longer through a property. The other holders in the feature are moving the same way: ChangeColorHolder moves to selectedColorView, and CardAccountHolder also switches to getListener().

I'm keeping this a pure rename and leaving out any restructuring. The visibility rules, the 0-means-no-icon guard and the choice between toggle and click all stay as they are. The point is to match the renamed layout and accessor without touching behavior. Using getListener() everywhere keeps the holders consistent with each other. Its null-safe call still makes a missing listener a no-op.

Tests, or a careful manual check, should pin down a few cases. Type 5 shows the switch and sets isChecked. Any other type shows the arrow and reports clicks with the whole item. statusIconRes 0 hides the icon without calling setImageResource. Type 12 alone shows the description. I still need to confirm the layout XML ids and the base holder's accessor really match these names.